When the service launches stunnel, its combined output and error text goes into a pipe, so it is probably never read. That leaves no record to check when stunnel fails, and a full pipe could stall the process. Stunnel's output should be kept somewhere readable.

Right now StunnelIntentService builds the stunnel process with redirectErrorStream(true), so stderr is merged into stdout. stdout stays an ordinary pipe back to the app. As far as I can tell, nothing drains process.getInputStream(), and I still need to confirm that. If stunnel writes enough, the pipe buffer fills and the process can block. Even when it does not block, its diagnostics are lost, which makes tunnel failures hard to diagnose from the device or in tests.

I could start a thread that reads and logs the stream. Letting ProcessBuilder.redirectOutput write straight to a file is simpler, though: no extra thread, no lifecycle to manage, and the text survives after the process dies. I'll keep redirectErrorStream(true) so both streams land in one file, stunnel.log under getCacheDir(). That needs a File import.

The file is truncated on each start, so it only holds the latest run, which suits debugging. The cache directory can be cleared by the system, which is acceptable for a log. If the file cannot be opened, start() throws an IOException, and the existing catch already logs that and stops the service.

A test should start the service and check that the log appears in the cache directory with stunnel's output in it.